The binding adapters look up symptom label strings as "<type>_<id>" and icon drawables as "ic_<category>_<id>" by name at runtime. A missing resource shows up only when that screen renders. The resource test should catch any missing name for every symptom category.

ResourcesTest already checks that names built at runtime resolve through its `exists(name, type)` helper. Examples are `baby_desc_$it`, the weekly and global push titles and bodies, and `locale_$it`. It does not yet cover the symptom texts and icons that infrastructure/bindingadapters builds by name. For some categories the text prefix and the icon prefix differ: excreta pairs with menstruation, excreta_type with mtype, nutrition with appetite, and sleep with dream. So one prefix per category is not enough. I list a triple of text prefix, icon prefix and count for each category, then check ids 1 through count for both a string and a drawable.

The counts are 25 symptoms, 6 mood, 4 excreta, 6 excreta_type, 5 sex, 6 sport, 4 nutrition, 3 sleep, 2 pill and 3 other. They should match the ids the adapters actually produce, and I still need to confirm them against the symptom models. The test should fail on any single missing string or icon, and it should not assume a shared prefix for text and icon.